Five form screens (MyCooperationActivity, PropertyActivity, DemandActivity, TrainingService, ReleOrderServiceActivity) each repeat the same step after restoring the saved phone input: they select the saved country code, or +86 if none is stored. Each new form has to remember this step. The controller's restore alone should leave the shown code selected for submission.

Each of these activities builds a PhonePrefixController and calls restoreSavedInput. That call fills the phone field and sets the prefix label from the "country_code" preference. Then each activity reads the same preference again, falls back to "+86" when it is empty, and passes a TerrPhoneBean labelled "中国" to setSelectedCode. The label and the selection are only consistent because every caller copies that code exactly. A form that skips the step would show one code but submit whatever selectedCode holds. I'd rather not add yet another shared helper that callers must remember. I'll have restoreSavedInput set selectedCode itself, from the same stored value and with the same +86 fallback. The callers then drop their lines and the TerrPhoneBean import.

One edge case stays as it is: when nothing is saved, the label still shows just " ", while +86 is selected. The old call sites had the same mismatch. setSelectedCode stays for the picker. A test should pin selectedCode after restore, both with a saved code and with none.